MyLocationComponentViewModel no longer compiles against the current user-location data store. The store now exposes user location, GPS state and GPS-state changes through accessor functions, not properties. The view model still reads the old properties. It needs to use the store's current API so the module builds again, with location and GPS behaviour unchanged.

The view model reads userLocationDataStore in several places. userLocationFlow is read both for the public userLocationFlow, with nulls filtered out, and for the long-running collection that updates lastFetchedLocation, where a null still clears it. isGpsEnabled backs the isGpsEnabled getter. isGpsEnabledFlow is combined with locationPermissionLiveData to drive the location FAB state. The store's API has probably moved to functions: getUserLocationFlow(), isGpsEnabled() and isGpsEnabledFlow(). Other callers, such as the in-house geolocation use case and the safety confirmation view model, are being updated the same way.

I only swap each property access for the matching call and leave all flow operators and semantics as they are. filterNotNull stays on the public flow. The raw flow keeps emitting null into the collector, and the combine with permission status is untouched. I should check that getUserLocationFlow() returns the same shared flow on every call rather than a new cold one, because the collector runs for the whole scope. A test should confirm that a null emission still clears lastFetchedLocation and that the FAB state still reacts to GPS toggles.